In the word template list, the selected item does not look or behave as selected once it is bound. The outer item view gets neither the selected state nor the highlight padding, and choosing an item does not mark its content as selected. After a rebind or scroll, the highlight is lost or wrong. Selection should show up reliably.

In the bind method, the view holder sets only the CardView's selected state from editWordTemplateContent.isSelected. The outer itemView is never marked selected and never given the padding. The select path sets padding and selected state and records selectedContent, and a comment there says the next select call will undo this view's padding and selected state. When a recycled or freshly bound view shows the selected content, though, selectedView is never pointed at it. So the next selection may undo the wrong view, or none. The select path also never sets content.isSelected to true, so a later rebind paints the item as unselected.

I'll make binding the single source of truth. Binding sets itemView's selected state and applies selectedPadding, or zero, on all four sides. Zero matters so that recycled views lose any old padding. When the item is selected, binding also points selectedView at this itemView. In the select path, I'll set isSelected = true on the content, with a null check since content may be unset. Clearing isSelected on the previously selected content still needs a look in the undo step. A test should select one item, scroll it off and back, and check that only that item shows padding and the selected state.